On the detailed profile screen, tapping Edit Photo and choosing Take Photo can crash the app when the camera's picture file cannot be made, for example when a plain file already sits where the app's picture folder should be. In that case no camera should open, and the app should keep running.

The test already covers the Take Photo path through tvEditPhoto and the option dialog, and it checks the picked picture's pixel. To break that path I put an ordinary file named ChurchApp in the external storage root. The camera code probably expects a folder there for its output file. The activity then probably goes on to build a file and a Uri for that file, passes them to MediaStore's capture intent, and throws when the folder or the file cannot be created. I still need to read the activity's capture code to confirm this. What I want is a guard that stops when the folder cannot be made or the file cannot be created, and then starts no activity. I prefer that to catching the exception further up. A toast telling the user is optional.

The test should pin down two things. First, createNewFile succeeds, so the blocking file really exists. Second, after Take Photo is clicked, getNextStartedActivityForResult is null, which means no camera intent was launched and no exception escaped. The ChurchApp folder name is a guess about where the app keeps its pictures, and I need to check it against the activity. The related fixes in the other test files are separate.